The session source now emits the flat `User` domain model instead of `UserInfoEntity`. The splash screen still casts each emission to the old entity to pull out the email and tokens for continuous logging. The cast will fail and routing from splash will break. The splash screen needs to read the new model so startup keeps working.

In SplashPresenter, the doOnNext on `session.get()` casts each emission to `UserInfoEntity`. It then digs the collaboration, access and refresh tokens out of the nullable `authenticationTokens` before calling `getContinuousLoggingInfo`. `SessionManager.get()` now returns `Observable<User>`, so that cast would throw ClassCastException on every start. The existing `onErrorReturn` would quietly turn that into the ready state, so every user would probably land on the wrong screen. I'll cast to `User` and pass `user.email`, `user.collaborationToken`, `user.accessToken` and `user.refreshToken` directly. The old null-safe chain goes away because the tokens sit flat on the model. The comment saying a blank workspace token throws here still describes the intended path through `onErrorReturn`, and I keep that behaviour.

The presenter test helper has to build a `User` instead of `UserInfoEntity`, and `navigateFromSplash` has to take that type. The tests should still check that a stored collaboration token leads to main, and that a blank token leads to the splash-ready destination.